When a push arrives with no userId in its payload, for example a message that carries only its type and messageId, it must still be shown to the signed-in user and not be dropped. Such pushes matter as much as user-tagged ones, and there is no test guarding this today.

The received-notification path runs through WelnemexRemoteNotificationReceivedHandler.remoteNotificationReceived. OneSignal gives it an OSNotificationReceivedEvent, and the handler shows the push by calling complete with a notification, or suppresses it by completing with null. The existing tests in ShellFromStartTest only cover tapping notifications, including routing another user's alert through StartupActivity. Nothing checks what happens when a push reaches the received handler without a userId. I suspect a userId check there could treat a missing id as "not this user" and suppress the push, but I still need to look at the handler to confirm.

To test this I need an event I can build and inspect. Its constructor probably isn't reachable from outside com.onesignal, so I'm adding a small test class named ReceivedNotificationEvent in that package. It passes a null controller and overrides complete to record the notification in completedWith. This follows the file's existing pattern of anonymous OSNotification subclasses, so no mocking library is needed. The test signs in, sends a Message push with only type and messageId, and asserts that completedWith is non-null, meaning the push is shown.